When the share config file exists but is empty, the share screen does not show the default share targets (Facebook is missing), while a missing file works. Also, in landscape the last grid item gets no right margin, so the row sits flush against the edge. Both should behave correctly.

In the config-reading block, an existing file whose contents read as null or empty makes the method return at once. That skips everything after the line-splitting loop, which probably includes setting up the default targets, so an empty file ends up different from a missing one. I'd rather not return early: I treat a null read as an empty string and let the normal path run. With no "\r\n" the loop breaks straight away, and the later code still needs a look to confirm it gives the defaults. A test should delete the config file, recreate it empty with AppConfig.prepareFile, and check that the Facebook label appears.

The landscape padding in the adapter checks `position < items.size()` and `position == items.size()`. Positions run from 0 to size minus 1, so the last check never matches and the last item gets middle padding. I'll compare against `items.size() - 1` instead. The last item then keeps the middle left padding (sideMargin*2) and adds sideMargin*3/2 on the right. With a single item, position 0 still takes the first branch.